The synchronous file download on the content collection service is declared to return a plain Response<ResponseBody>, which Retrofit cannot adapt without a suitable call adapter. Callers need a blocking download they can execute directly to get the response, alongside the existing observable variant.

Right now the interface has two methods on the same "file/{fileId}" GET endpoint. downloadFileObservable returns l_2 wrapping a Response, which goes through whatever adapter handles that type. downloadFile returns Response<ResponseBody> directly. A bare Response return type needs a call adapter that can produce it synchronously, and I can't assume one is registered. Retrofit's native return type for a blocking request is Call, so the cleanest fix is to declare downloadFile as Call<ResponseBody> and let callers run execute() to get the Response. I'm choosing that over a custom synchronous adapter because it adds nothing to the Retrofit setup, and it leaves the observable method alone.

This needs the retrofit2.Call import and a rewording of the doc comment. Every caller of downloadFile probably has to change to call execute(), and to handle the IOException that execute() can throw. A test should check that downloadFile gives back a Call and that running it returns the file body for a given fileId.